The hand-written typename-plus-fragment adapters, including the one for JoinChallengeAndroidMutation.ChallengeJoin, no longer compile. They still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages, and they use a `typename` property. The project's generated model classes and the adapter runtime now live elsewhere. The adapters need to build against those again, and the JSON they read and write must stay the same.

Right now this adapter takes its Adapter interface (aliased as Adapter2), CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api packages. It already gets Adapters from i9, so the types are mixed across packages. It builds ChallengeJoin with a `typename` argument and reads `value.typename` when writing. The model class probably now exposes the field as `__typename`. The runtime types are probably in i9 (Adapter, CustomScalarAdapters) and m9 (JsonReader, JsonWriter). I'll repoint the imports and keep the Adapter2 alias, so the object declaration and the method signatures don't change. I'll also rename the constructor argument and the property access to `__typename`. The local variable can stay `typename`. Its `!!` still throws when __typename never appeared.

The sibling adapters need the same edit: TypenameFragmentAdapter3, FragmentWrapperAdapter2, TypedFragmentAdapter, TypenameWithFieldsAdapter, TypedNodeAdapter2, TypedRefAdapter, TypedValueAdapter and others. For each, I still need to check that its model's field is really `__typename`. The wire format doesn't change. A round-trip test should check that toJson writes "__typename" first, then the Offer fields flat in the same object. It should also check that fromJson rebuilds an equal ChallengeJoin and that it throws when __typename is missing.